In the config page's icon sizing code, the padding value for the four config icons sits in a local named `abs`, which suggests an absolute value and hides its purpose. Readers have to work out from the math what it holds. Give it a name that says it is the icon padding, with no change in behavior.

Right now, when the config page lays out its icons, it sets both width and height of `layoutParams` to `funcParams.width`. It then computes a quarter of that height and stores it in a local called `abs`. That value is passed as padding to two queries, one covering `config_imtitle` and `config_implace`, the other `config_imtype` and `config_imvoice`. The name `abs` reads like an absolute value or a call to `Math.abs`, so it misleads anyone scanning the method, even though the comment above it explains the quarter-of-the-side rule.

I'll rename it to `iconPadding` and update both padding calls. The arithmetic, the comment and the layout-param calls stay as they are. Because the variable is local to this block, nothing outside it needs to change. No behavior changes, so a test only needs to confirm the icons still get one quarter of their side as padding.